Opening the comments on an article or picture set should list each comment once. Today the list is filled from both the hot comments and the first page of the newest, so a comment in both probably appears twice. Readers should see just the newest comments.

Right now getComments runs Observable.concat over getHotCommentList and getCommentList(rootID, type, 0, 0). As its own doc comment says, the callback's onSuccess fires once for each. A comment that is both hot and new is then probably delivered twice, and a caller that appends each answer to one adapter lists it twice. I could keep the concat and drop duplicates by commentID, or keep only the last emission. But the wanted list is simply the newest comments, so I'll request only getCommentList and let onSuccess come once. The ApiService and Observable imports go, and the class comment drops "热门评论".

Any caller that counts on two onSuccess calls, for example to fill a separate hot section, needs a look. The hot endpoint may be unused afterwards. A test should open the comment dialog on a picture set that has one stored comment. It should wait a moment past the first result, so that a late second emission would show up, then assert one row reading "老李：拍得真好".